Two things in the table view misbehave. First, a cell past a threshold, such as a load of 90.00, should show the threshold's foreground colour, but it is probably not coloured. Second, when a column is hidden in the filter editor and applied, re-opening the editor shows every column as shown again. Reapplying then brings the hidden column back. Hidden columns should stay hidden, and the editor should reflect that.

In the adapter test I currently check the critical cell only through text(t, 0, 1), so its colour is never exercised. The renderer decides whether to set the threshold foreground from lab.getText().length(), and that is probably not yet filled in when the check runs. The fix keys the check on value.toString() instead. To pin this down, I prepare the renderer for row 0, column 1 the way the table itself does. I then assert two things on the JLabel: the text is "90.00" and the foreground is Color.white. Asserting the colour rather than just the text is what catches the regression.

For the filter, addVisabilityRow builds row 0 with the row header and a FilterState(true) for every other column, whatever the edit state says. The fix has it consult the edit state's "HIDDEN" ids, matched against each column's "-1020" property. In the test I clear column 3's visibility cell in the editor model before applyFilter. I expect the table to end up with 2 columns. Then I build a fresh editor with makeFilterEditor and assert that the cell at row 0, column 3 is an unselected FilterState, which proves the hidden state round-trips. Applying that re-opened editor must still leave 2 columns, so reopening alone never un-hides anything. The existing row-count and "1.00" checks stay as they are.